The Script Editor dialog in the running workbench has a reference tab that should list the JavaScript runtime's libraries and, for the library picked, its classes. Today nothing verifies that this works when the dialog is opened from the script editor, which is the part that hosts it. A script author relies on that tab to look up the available classes, such as Math, Date and String. The platform test that opens a script library and checks its Outline should also open the dialog. It should confirm that the reference tab offers the standard package and shows those classes.

The platform test now creates a workspace project with lib.js. It opens the file in the script editor of a packed workbench, checks the editor text, and checks that the Outline tree lists "count" and then "add". After that it closes the editor. That covers P7-01. P7-03 is about the Script Editor dialog showing script references, and no test exercises it. The editor side is being given the work of contributing its engine's reference tab to the host's selector container. JScriptEditor learns its engine id through setInitializationData and registers a ReferenceTab in init when the UI controller gives a selector container and the engine id is set. I want an end-to-end check in the same running workbench, so I am extending the existing test rather than starting a second one that would pay for another workbench launch.

The dialog has to run with the editor as its host part. Before building it, I activate the editor on the page. I then take the workbench window's shell, force it active, and spin until the display reports an active shell, giving up after 5000 ms. The dialog lives in com.ibm.designer.domino.scripting, which is a separate bundle. Like the rest of this test, I reach its types through wb.type and reflection. I construct a DefaultScriptContent, restrict its accepted languages to the server-side JavaScript engine id, and build ScriptDialog with the window shell, that content and null script data. Calling create, not open, builds the widgets without entering a modal loop. A modal loop would block the test thread.

To find the tab, I walk the dialog shell for CTabFolder instances and pick the item whose text is "Reference". I add a small recursive helper, find, which collects every control of a given type under a composite. Searching by widget type plus a tab label seems sturdier than depending on an exact widget layout I do not control. Inside the tab's control I take the first Combo and the first Tree. Being first relies on the tab having one library combo and one class tree. That is how the tab is built, with a ComboViewer and a TreeViewer, but it is worth keeping in mind if the tab changes.

The assertions stay deliberately loose. The combo's items must contain Registry.STANDARD_PACKAGE. I reference the constant from the jscript registry so I do not hard-code a library name. The tree's top-level items must include Math, Date and String. I check for containment and not exact lists or counts, because the registry may carry other libraries and classes that I do not want to freeze. The class assertion message prints the collected names so a failure shows what actually appeared. The check also relies on the standard package being the one shown by default; if it is not, the tree assertion fails.

There is an edge case: if no "Reference" tab exists, reference stays null and the test fails with a NullPointerException, not a clean assertion. That still fails loudly and points at the right place, so I accept it. Failing to become the active shell within the timeout is also a risk on headless runners. The spin only bounds the wait, so a later failure would show up in the dialog checks.

Finally, I close the dialog before the editor closes, so no shell leaks past the run. I rename the test method and update the class comment to cover P7-03, and I add the SWT, collections and assertTrue imports that the new code needs.